The GraphQL response adapters are hard to read and review. In the overall rating adapter, the locals that collect parsed fields carry generic names like dFromJson, dFromJson2 and listFromJson. A reader has to count branch positions against RESPONSE_NAMES to work out which value is the overall rating, which is the percentage and which is the stars list. I want these locals named after the response fields they hold. Parsing behaviour must stay exactly as it is, because these adapters feed cart and product screens.

Today fromJson in RatingSummaryAdapter loops on reader.J(RESPONSE_NAMES). Index 0 and index 1 each read a Double through Adapters.c, and index 2 reads a list through the wrapper chain around RatingCountsAdapter. Any other result ends the object. Both Doubles then go through Intrinsics.f before doubleValue(), the list is checked the same way, and the three values build an OverallRating. The code works. The problem is that dFromJson, dFromJson2 and listFromJson say nothing about which field each one holds. The comment about unboxing a null Double is also harder to follow when the variable names are opaque.

I am naming the locals overallRating, overallRatingPercentage and stars, which are the fields the branches read. I am not introducing a small holder type or restructuring the loop. Plain renames keep the control flow, the null checks, the ArrayList cast and the adapter wrapper chain untouched. That keeps review trivial and leaves the pairing with toJson's wrapper chain intact, as the existing comment requires. The derived dDoubleValue names can stay, since they are only consumed in the return statement. The same style of rename is being applied across the other adapters, such as CartProductAdapter, DiscountAdapter2, CartProductSummaryAdapter and CustomizableOptionAdapter. I still need to check that no remaining adapter keeps the old names inconsistently.

The behaviour to keep is unchanged. A missing rating or percentage still fails in Intrinsics.f, and a repeated name still overwrites the earlier value. A test should parse a complete object and check all three fields. It should also confirm that a payload missing stars, or either Double, still fails the null check.